The image-loading helper that scales a bitmap from a file path opens the file twice and never closes either stream, so file handles leak on every call and can run out when many images load. Both reads should release their handles when they finish or fail, and the method should still return null when reading fails.

This method in ImageUtils2 does two passes. First it decodes bounds only, with inJustDecodeBounds set, to get outWidth and outHeight. From those it works out inSampleSize, then decodes again with that sample size. Each pass builds a new FileInputStream inline and hands it to BitmapFactory.decodeStream, and nothing keeps a reference to close it. The descriptor stays open until garbage collection, if it is released at all. Only FileNotFoundException is caught.

I'll wrap each read in its own try-with-resources block so each stream closes as soon as its decode ends, even on the early return from the second one. I'm not reusing one stream with mark/reset, because decodeStream may read past any mark limit. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and it goes. On failure the method should still log the trace and run the existing finally timing block. A test should check that a valid file decodes at the expected sample size and that a missing path does not throw.